The test-suite fragments, including NetworkStatusFragment, SplashScreenFragment and TestSuitePlacementsFragment, hold their EventBus receivers as an unrelated, unclearly named exoplayer-package class. That obscures what these receivers are and ties the test suite to a foreign package. Each fragment should instead use a clearly named test-suite event receiver, with registration behaviour unchanged.

Today NetworkStatusFragment keeps a final eventReceiver field typed as com.applovin.exoplayer2.l.a0_2, built with (this, 4). onStart registers it on EventBus channels 9 and 10 after super.onStart(). onStop unregisters it before super.onStop(). The trouble is naming, not behaviour. The type sits in an exoplayer package and has an unclear name, so nobody reading the fragment can tell it is the test suite's event dispatcher. The integer argument probably picks which fragment's handler runs.

I'll point the field and the local variables in onStart and onStop at TestSuiteEventReceiver, keeping the same constructor arguments: this and 4 here. The other fragments move too: SplashScreenFragment with 2, and TestSuitePlacementsFragment's eventListener with 1. I'm not adding new receiver classes per fragment. A single dispatcher keyed by the integer matches how the code already works. I still need to confirm that TestSuiteEventReceiver keeps the same dispatch per index and implements whatever receiver interface EventBus expects. It also matters that the same instance stays in the field, so unregister matches register. A test should check that events on channels 9 and 10 reach NetworkStatusFragment only between onStart and onStop.